The emergency-light command pages (locate, inhibit and the like) keep their state and behaviour sealed inside the shared page fragment, so helper classes in other packages cannot use them. These include the task that fills the views, callbacks and polling helpers, some of which are written Java-style. They cannot read the page's texts, picture, busy flags or binding, and they cannot start a refresh or poll. The group model's accessors have also changed, so the page no longer matches them. Pages should also ask for confirmation before the user leaves while a command is being sent or its test runs.

Today the abstract page fragment holds everything privately. The binding, the isRefreshing flag, poll, schedulePoll, fetchGroup and animateCommandViews are all private. The subclasses only supply description, buttonText, testTitle, animationRes, isTestRunning, isCommandAvailable and sendCommand. poll throttles itself through nextPollAt: a call made before that moment is dropped. fetchGroup builds a GetGroupRequest from the current group's id, and it returns without running either callback when there is no activity or group, so a polling chain simply ends. The subclasses now declare isTestRunning and isCommandAvailable as properties, and the group is now reached through getChannels() and getGroupId(). The base class has to follow both of those changes, starting with the request in fetchGroup.

The real need is access from outside. Going by the comment I want to leave, a separate UiUpdateTask puts the page's texts and picture into the views. Callbacks of the same style as the new ClockSyncCallback and SensorSearchViewModel probably need to reach into the page in the same way. Those classes live in other packages and may be called Java-style, so private and internal are not enough. I open up binding, poll, schedulePoll, fetchGroup and animateCommandViews. I mark isRefreshing and a new currentImageResource with @JvmField so callers see plain fields instead of accessor pairs. lastStatus and nextPollAt stay private, because the throttling should remain the fragment's own business.

I could instead expose the raw abstract members and let each caller combine them. I prefer small named queries on the page so the rules live in one place. headline, commandText, title and imageResource just forward to description, buttonText, testTitle and animationRes. isCommandEnabled means available and no test running. hasCommand asks whether the group has any emergency-light channel. needsExitConfirmation is true while refreshing or while the test runs. hideViews sets a batch of views to GONE. For callers that prefer a static entry point, the companion gets @JvmStatic fetchGroup and schedulePoll that take the owning page and delegate to it. It also gets a baseIndex constant of 0, whose use lies with the callers.

Edge cases need care. hasCommand must be false when the group is null and when the channel list is null; the safe calls ending in "== true" give exactly that. isCommandEnabled reads isTestRunning, and for InhibitCommand that is always false, so it reduces to availability there. needsExitConfirmation depends on isRefreshing being kept accurate. Since the flag is now a public field, outside code can set it, and the confirmation is only as reliable as those writers. The static wrappers must not change the order of the callback parameters: fetchGroup still takes the failure callback first.

Other code has to follow along. Every caller of the group's old groupId and channels accessors has to switch to getGroupId() and getChannels(), as GarveRoCommandsFragment already does. Whatever drives back navigation still needs a check to make sure it consults the new confirmation property. The UI update task and the callbacks need to be reviewed against the now-public members. This applies especially to anything that touches binding before onCreateView, since it is lateinit.

A test should pin down the following. needsExitConfirmation is true when only isRefreshing is set, true when only the test runs, and false when neither holds. isCommandEnabled is false while a test runs even if the command is available. hasCommand is false for a missing group, for null channels, and for channels without an emergency-light one. The text and image accessors return what the subclass overrides provide. fetchGroup issues a request for getGroupId() of the current group. The companion wrappers reach the same instance methods with unchanged arguments.